The log table's setup dialog has no test for a blank TPS field. Pressing OK with TPS cleared should be refused and leave the dialog open, so the user can correct the value without losing the other filter settings. A regression test should confirm this.

The existing table test clicks button_set, takes the latest dialog, enters TPS 50 and MAP 100, and checks that only the 6000 rpm row survives. It only covers valid input. Nothing in it checks what happens when tps_value is empty. Depending on how the OK handler parses the field, a blank value could throw, fall back to some default, or close the dialog with a filter the user never meant to set. I only want to add a test, so I won't touch the dialog code. I'll extend this test instead of writing a new one, because the dialog is already open here.

Before the valid values are entered, I set tps_value to an empty string, click okbutton, and assert that setup.isShowing() is still true. After that the test carries on with the existing steps. This also proves the same dialog instance still accepts input after being refused once, and that the later filtering result is unchanged. If the OK handler does not guard empty input yet, this test will fail, and the handler will need a look.